The battle formulas are hard to read and easy to get wrong because the names they use do not match what the values mean. Magic attack reads a field called "speed", magic defense reads "range", accuracy reads "magic", and evasion reads "luck". The unit's upgradeable weapon is called a "profile", a skill's power value is called "cost", and its hit bonus is called "power". I want every name in the combat code, and in the data it reads, to say what the value actually is. Battle results and saved data must stay exactly as they are now.

In BattleController the damage, hit and block maths read values through names that say nothing about their role. getAttackValue adds profile.bonusAttack and skill.cost for physical attacks, and profile.bonusSpeed for magic. getDefenseValue uses profile.bonusDefense and profile.bonusRange. getAccuracy adds profile.bonusMagic, and getEvasion adds profile.bonusLuck. The hit roll adds skill.power. The support-skill branch checks skill.cooldown == 0, and healing sets damage to skill.cost. rollBlock sets a flag called unitData.flagged when the guard bonus applies. Anyone checking a formula has to work out from context that "range" is magic defense and "cooldown" is really "does this skill deal damage".

The logic is not broken. The problem is that the identifiers were chosen without knowing what the bytes mean. The object behind unitData.profile is the Enhancement that forging upgrades, with grade, progress and applyBonus, so it is a weapon. Its four middle bonus bytes are the weapon's contributions to magic attack, magic defense, hit and evasion, in that order. getTypeLimit returns the height a unit can reach when attacking, and the formulas pass it to canReach as that.

I am renaming rather than wrapping the old fields in clearer accessor methods. Two sets of names would keep the confusion alive, and the fields are plain public bytes read in many places. The renames are: profile to weapon, bonusSpeed, bonusRange, bonusMagic and bonusLuck to bonusMagicAttack, bonusMagicDefense, bonusHit and bonusEvasion, and getTypeLimit to getHeightLimit. On Skill, cooldown becomes dealsDamage, cost becomes amount and power becomes bonusHit. flagged becomes guardTriggered. Every expression keeps the same operands and operators, so the maths stays identical. The dealsDamage == 0 test is the same comparison as before, and the block chance still divides by 4 and still adds 20 for a non-frontal guard.

Other code has to move with this. In Enhancement, the field declarations, both readers, the writer and applyBonus change, and the bytes must be read and written in the same order so existing saves still load. The Skill class and wherever it loads its fields need the three renames, which I still have to check. PlayerCharacter needs profile renamed to weapon and flagged renamed to guardTriggered. Callers such as MainGameScreen's status panel, which reads profile.description, need updating too. Other renames in the same area are worth doing while I am here: clearSkills to clearStatuses, items to tactics, and the roster's buff and debuff methods to item and equipment. The old names there were just as misleading, and the tests already touch them.

The main risk is a rename applied to one side only, or two fields swapped by mistake, for example bonusHit and bonusEvasion. That would compile but quietly change results. A missed reference in some other class will fail to compile, which is easy to catch. A swap in the read or write order will not fail, so the Enhancement stream order needs a careful check.

Tests should pin down behaviour, not names. A roster round trip through toBytes and fromBytes should keep a forged weapon's grade, progress and each bonus byte in the right place. Forging with 精鐵 should still raise weapon attack from 5 to 7 with progress 1. The item and equipment counts should still cap at 99 and drop to 0 as before. For fixed units and skills, attack value, defense value, accuracy, evasion and magic damage should give the same numbers as the current code.